This activity stacks widgets in one tall vertical column. Its own notes say that from editText7 onward, children start below 5331 px. The root cannot scroll, so on an ordinary phone screen those widgets never appear and cannot be reached. The whole column should scroll vertically so every widget can be brought on screen. Sibling activities built the same way need the same fix.

Right now onCreate builds the LinearLayout rootlayout and passes it straight to setContentView. It then replaces its params with plain ViewGroup.LayoutParams, MATCH_PARENT both ways, so the root is clipped to the content area. The comments already admit this: editText7 and everything after it appear only on a root taller than 5331 px, and even listView4, at 1977 px, sits in a root that "still would not scroll". The cause is simply that nothing above the root scrolls. I'll create a ScrollView, add rootlayout to it, and hand the ScrollView to setContentView. That keeps every existing addView call and every child's fixed size and padding exactly as they are. The alternative of shrinking children or splitting the screen would change the layout itself. I'll rewrite the two comments that say the root does not scroll so they describe the new behaviour.

Edge cases need a look. rootlayout's MATCH_PARENT height under a ScrollView probably acts like its content height, which is what I want. The params call that follows setContentView should still be accepted by the new parent, but that needs a check. listView4 scrolls its own rows inside a parent that now scrolls too, so once it has an adapter, touch handling between the two probably needs attention. The same wrapping goes into the other activities that attach a bare LinearLayout. A test should check that a child below the window's bottom edge, such as editText7, can be scrolled into view, and that the widgets keep their order and sizes.